The leave-approval list screen and its sibling screens reference shared constants with mixed naming. Some start with a capital letter, such as the source-activity tag, the "from leave request list" marker, the employee-data extra key and the "no approved leave" message. The leave model's HR status property is also capitalised. This breaks Kotlin naming conventions and is inconsistent with neighbouring constants. Member names should follow lowerCamelCase consistently across the app, and behaviour must stay the same. Navigation into the leave request screen, the passed leave record and the empty-state messages should all work as they do now.

In this approved-leave fragment, the failure handler checks whether the message contains "No Record found". If so, it shows `txt_msg` with `Statusconstants.No_approve_leave` and hides the swipe-refresh list. Any other message goes to `Commonfunctions.custom_dialog_ok`. The click handling branches on the approver role. For each role it shows the approved or rejected dialog, or opens `LeaveRequest`. Each branch puts `Statusconstants.SourceActivityTag` set to `Statusconstants.FromLeaveRequestList`, plus the `mleave` record under `Statusconstants.EmployeeData`. The "HR" branch reads `mleave.HRStatus` and compares it with `ApprovedStatus().approved` and `.rejected`.

The need is about naming, not a bug. Kotlin properties are expected to be lowerCamelCase, but these members start with an uppercase letter. Other members on `Statusconstants` already look like `rjct_msg` and `aprvd_msg`. I'm renaming the members to `sourceActivityTag`, `fromLeaveRequestList`, `employeeData` and `no_approve_leave`, and the model property to `hrStatus`. Every call site then has to follow. That includes `ApplicationRequestFragment`'s FAB handlers using `fromDashboard`, `LeaveBalanceActivity` reading the tag and comparing with `fromLeaveRequest`, and the rejected advance and expense fragments' empty-state messages. Any screen that reads the tag or the employee-data extra, such as `SukranRequestActivity`, must use the new names.

I considered keeping the old names as deprecated aliases that forward to the new ones, to shrink the change. But the app is the only consumer of `Statusconstants`, so aliases would just leave two spellings around indefinitely. A straight rename of the declarations, with every reference updated, is cleaner. The compiler catches any missed reference. Some names stay untouched for now, like `Leave_bal`, `INTENT_LEAVE_EMPLOYEEID` and the message constants `rjct_msg`/`aprvd_msg`. I'll leave those rather than widen the scope.

The main risk is that the rename must change only the Kotlin identifiers, never the string values. Intent extras are matched by the key's value. If a sender and a reader ended up on different values, `LeaveRequest` would silently get no record, and `LeaveBalanceActivity` would fall back to the session employee. I need to confirm the constant values are left exactly as they are. The same goes for `fromLeaveRequestList` and the other source markers, because receivers compare against them with `==`.

The `HRStatus` → `hrStatus` rename on the leave model is riskier than the constants. That model is probably filled from the server's JSON and passed as a Parcelable extra. If the JSON mapping relies on the property name, the field would stop deserialising and `hr_status` would never match approved or rejected. Every HR tap would then open the request screen. I need to check how the model is parsed. If needed, I'll keep the wire name explicit with an annotation, and make sure any Parcelable implementation is updated consistently.

Testing should pin down behaviour, not names. Tapping a pending leave should open `LeaveRequest` with the source tag equal to the list marker and the same leave record in the employee-data extra. The HR role should show the approved or rejected dialog when the parsed HR status is approved or rejected. A "No Record found" response should display the no-approved-leave text and hide the list. A JSON fixture with an HR status should parse into `hrStatus` correctly.